The sprite classes use a mix of physics types with confusing names. A plain 2D vector is called SoundPool2, one body type is PhysicsBody, and another is org.a.c.a_2. These names are misleading and hard to work with. All sprites, including Body, should use the standard JBox2D body and vector types directly, so the physics code reads consistently.

Body currently holds its physics body as a PhysicsBody. It keeps a static SoundPool2 scratch object. It fills scratch.x and scratch.y with getX and getY, then hands it to stage.world.physics.syncBody in two places. The comment says scratch is shared and only valid within the call, so I keep it static and just change its type to Vec2. Despite the name, SoundPool2 is used only as an x/y pair. Other sprites such as Drone and Missile2 already go through world methods like setBodyVelocity and getBodyX, and they now hold org.jbox2d.dynamics.Body directly. Body should match them.

I type the field as a fully qualified org.jbox2d.dynamics.Body, because an import would clash with this class, which is itself named Body. syncBody becomes setBodyPosition. I still need to check that the physics model exposes that method taking a JBox2D body and a Vec2, and that it reads x and y the same way syncBody did. A test should check that after the update paths run, the body ends up at the sprite's getX and getY.